The fake media store used in the picture tests can offer only one picture, and its setting cannot be reached from tests in other packages. A chat screen test needs to pick two pictures from the gallery and check that both are uploaded and sent, followed by a text. The fake store should offer any number of pictures, and any test should be able to fill it.

Right now MediaProvider keeps a single package-private static `path`. Its query adds one row with id 11, but only when `path` is not null, so the store holds either one picture or none. That is enough for localPicturesShowAllPicturesAndNeedAChoice. The chat test lives in another package, though, and it needs two distinct pictures so that it can tick two grid cells. I am turning the field into a public static `String[] paths`. It defaults to an empty array, so an unset store answers with no rows, as the null check did, and the null check goes away. Each row gets id 11 + i so the rows stay distinct. The other columns stay as they are, and the first picture keeps id 11. I chose an array over a list or an add method because tests assign the whole set at once, and assigning replaces whatever a previous test left.

The field is still static state, so a test that relies on it must set it itself. Stale paths could otherwise carry over between tests. The existing picture test now assigns a one-element array, and it should still see "all pictures" with that one picture. The new chat test registers the provider, fills in two photo paths, and expects two uploads and two picture sends before the text.